The camera screen is fragile around the camera's lifecycle. If attaching the preview surface fails, the camera is dropped without being released, so the device camera stays held. Later surface callbacks and the face-detection result handler then run against a missing camera and can crash. Restarting the auto-focus or face-detection timers also leaves the previous timer threads running. I want the screen to release the camera when setup fails and to tolerate a missing camera without crashing. Restarting either timer should leave only one of each running.

Right now, when camera.setPreviewDisplay(holder) throws an IOException, the catch block sets camera to null without calling release. The comment there even says so. That leaks the hardware camera, and other apps, or this activity on its next open, probably cannot acquire it. I want to call camera.release() before clearing the reference, so the failure path gives the device back.

Clearing the reference has a knock-on effect. surfaceChanged immediately passes camera to CameraHelper.getDisplayOrientation and calls camera.setDisplayOrientation. With a null camera that path throws. I add an early return with a log line through LogUtil, because skipping preview setup is the only sensible thing when no camera exists. The message handler that re-arms setOneShotPreviewCallback after drawing the face rectangle has the same problem. A detection result can arrive after the camera is gone, so I guard that call and still invalidate rectView first.

startFocusTimer and startDetectTimer each create a new non-daemon Timer and overwrite the field. Only surfaceDestroyed stops them. If either method runs twice, the old Timer thread keeps running, unreferenced, and may keep driving its old task. I cancel any existing timer before replacing it. I prefer that to a "skip if already running" check because a restart should begin fresh with a new task. I update the focus-timer comment to match. A test should check that a failing setPreviewDisplay releases the camera, that surfaceChanged and the detect-result handler do not throw with a null camera, and that calling a timer start twice leaves one live timer.